The pay submit callback finishes the screen through a static helper with an unclear name, `access$4100`, that takes the activity as an argument. It also keeps a pointless local copy of the panel manager. The callback should read plainly and behave exactly as it does today.

Right now `callback` copies `activity.panelManager` into a local only to call `dismissLoading()` on it once. On a "0000" result it stores `merTradeCode` on the activity and passes both to the static `QcoinActivity.access$4100`. That helper sets `RESULT_OK` with the trade code under `EXTRA_MER_TRADE_CODE` and calls `finish()`. It touches only the activity it receives, so it fits better as an instance method on `QcoinActivity`. I'll call it `finishWithTradeCode` and make it final. That keeps the call site self-explanatory and avoids passing the activity to itself. I'll inline the panel manager call, since the local adds nothing.

The static helper goes away, so every caller needs updating. I still need to check for callers beyond this callback. `PayInfoCallback` moves to the renamed `verifySign` and `supportsQcoin` in the same pass. The flag 2/3 error paths and the "8805" dialog stay untouched. A test should pin down three things. A "0000" result ends the activity with `RESULT_OK` and the returned trade code in the extra. The loading view ends up `GONE` for every flag. Other result codes do not finish the screen.